The app-list adapters load each app's icon through an unclear chain of short calls (`c.c.a.c_2.c(context).a(...).a(...)`) instead of the Glide library's own readable API. Icon loading should read plainly and behave the same way across the adapters, so it is easier to maintain.

In `AppListAdapter.onBindViewHolder` the icon is loaded with `c.c.a.c_2.c(context).a(apps.get(position).appIcon).a(viewHolder.thumbnail)`. It reads like an image-loader chain: get a request manager for the context, load the icon, put it into the thumbnail view. But the names say nothing, so anyone touching this adapter has to guess what runs. `Top6AppAdapter` uses the same chain, and `ImageListAdapter` goes through an `app.glide.config.Glide` wrapper whose methods are also named `a`.

I'll use `com.bumptech.glide.Glide` directly, with `with(context).load(appIcon).into(thumbnail)`. That is the public entry point and matches what the chain appears to do. Keeping the wrapper would leave the same unreadable calls in place. I'm changing all three adapters together so no call site depends on the old path. Other places that still use `c.c.a.c_2` or the wrapper need a look, and so does the Glide dependency in the build. The holder, name text and click listener stay as they are. A test should check that each row's icon still loads into its thumbnail and that clicks still open the right app.